The download code in several screens, including the diary download, uses misspelled local names such as "lenghtOfFile" and "conection", and a few methods take oddly prefixed parameters like "_view" and "_position". This makes the code harder to read and search. The names should be corrected consistently, with download behaviour left exactly as it is.

In the diary's background download task, the content length from connection.getContentLength() goes into a local named lenghtOfFile. That value is used three times: to pick the BufferedInputStream size when it is positive, and as the divisor in the publishProgress percentage. The misspelling repeats in the circular, homework and circular-fragment download tasks. In some of them the connection variable is also spelled conection, and HomeWorkFragment has parameters named _view, _position and attDate. A reader searching for "length" or "connection" misses these spots, and the inconsistency across near-duplicate code makes the copies harder to compare.

I'm doing a pure rename to lengthOfFile and connection, and to plain parameter names in HomeWorkFragment. I'm not merging the duplicated download logic into one helper. That would be a larger, behaviour-affecting refactor, and this pass should stay trivially reviewable. Every use in each method has to be renamed together, or the code won't compile. The buffer choice, the progress arithmetic, and the re-resolution of the target through getLocalFile before writing all stay as they are. No new test is needed; a clean build and unchanged download behaviour are enough to confirm the rename is complete.